The code that opens the text-to-speech settings screen compares the SDK level against bare numbers like 11, 13 and 14. Readers cannot tell which Android releases these mean. The checks should name the releases they target, with behaviour on every device unchanged.

The handler reads android.os.Build.VERSION.SDK_INT into sdkVer. It then checks which settings class exists and compares sdkVer against literal API levels. In the TextToSpeechSettings branch it tests for levels 11 to 13. In the Settings$TextToSpeechSettingsActivity branch it tests for level 14. These literals are the Honeycomb range and Ice Cream Sandwich. Nothing in the code says so, which makes the checks hard to review.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. These resolve to the same integers at compile time. I'm not adding my own constants, because the platform already names these levels. I'm keeping the comparisons and the existing & operator exactly as they are, so this stays a pure readability change. The short name Build needs to resolve: the existing line uses the fully qualified android.os.Build, so I still need to check the file's imports and add one if it's missing. A test only needs to confirm that each branch still picks the same intent class name at API levels 11, 13 and 14, and at levels just outside that range.